The outdoor run test for GPS is unreliable and tests too little. It depends on whatever the app's network calls reach, because no local stub backend is running. It clicks the start button in a way that may not reach the handler the button is actually bound to. It also expects the location service to be the very next service started by the activity. I want the test to run against a throwaway local stub backend, as the newer screen tests do, and to start the run the way the real button does. It should also prove that a fix with poor accuracy adds nothing to the distance or the track.

Right now runRecordsTheFixesItGets builds GpsMainActivity, idles the main looper for the map, and calls performClick on R.id.gps_running_button. After the countdown it asserts that shadowOf(run).getNextStartedService() is GpsBackgroundService. It then feeds three GPS fixes 0.001 degree apart, each with accuracy 5, through service.serviceBinder.getLocation. Nothing is set up for the network, so any request the activity or application makes during setup goes wherever it is configured to go. The other new screen tests here (StepMainActivityTest, SportPlanDetailActivityTest, PlanGenerateChooseActivityTest) start a StubServer on a fresh directory under target in @BeforeClass and stop it in @AfterClass. I'll do the same here with an empty data directory, because this test needs no canned responses and only needs calls to hit something local.

The start button's click is probably wired through a binding that doesn't hook up the view's listener in this test environment, so performClick may not reach the activity. Calling run.onClick with the button view goes straight to the method the binding would call. That keeps the test on the real start path (countdown, title change to "正在跑步", service start) without depending on how the listener is attached.

The service check is fragile too. The service may be started from the application context instead of the activity, or other services may be started first, so "the next service started by the activity" is the wrong question. I'll scan shadowOf(app).getAllStartedServices() and check that any of them targets GpsBackgroundService. That asserts what matters, that the location service is running, and doesn't care about order or which context started it.

Finally, the fixes. I want the test to also show that the run throws away a fix whose accuracy is too poor. I'll send a fourth fix, another 0.001 degree north, with accuracy 25 instead of 5. The first three stay as they are, so the expected distance and kept track should come only from those three and the later assertions should not change. The exact accuracy cutoff still needs a look in the service, to make sure 25 really falls on the rejected side and 5 on the accepted side.